When the issue-slip lookup for a GC number fails on the server, the issue slip list screen dereferences a missing response body and crashes. It should instead tell the user that a server error happened, including the HTTP status code. The screen should stay open.

In the Retrofit onResponse callback the code stops the swipe refresh and logs the body as JSON. It then calls response.body().getMessage() and reads the success value. A non-2xx reply still arrives in onResponse, but with a null body, so that getMessage call throws. I will put a null-body check right after the log line. It shows a short Toast reading "Server error " plus response.code() and returns. The Gson log stays ahead of the check, since serialising null should be harmless. I am not branching on isSuccessful(), because a 2xx reply with an empty body would also crash the same way.

The dashboard city list and the two crew screens get the same guard. That keeps the message text consistent across screens. A test should make getissueslipsbygcno fail, open the screen for a GC number, and wait for the "Server error 500" toast. It should also assert that loadingDialog is no longer showing. I still need to confirm the dialog is dismissed before the early return.